The helper that asserts a call is refused with an exact IllegalArgumentException message exists only inside BomTest. Other tests, such as DealWatchTest, repeat the same try/fail/catch block by hand. The refused-with-message check should be shared across app tests so those tests stay short and consistent.

At present BomTest declares a static `refused(Runnable, String)`. It runs the call and fails with "accepted" if nothing is thrown. If an IllegalArgumentException comes out, it asserts that the exception's message equals the expected text. DealWatchTest checks the parse refusal for a non-deal-watch file with its own inline try, `fail()`, catch and assertEquals. That is the same idea written a second time. Both test classes extend AppTest, which already holds shared helpers like `toast()`, so moving `refused` there as a static makes it reachable from every subclass. The existing unqualified calls in BomTest still resolve without any edits.

When I move it, BomTest no longer needs its static import of `fail`. DealWatchTest's inline block becomes a one-line `refused(() -> DealWatch.parse(...), "This file isn't a deal-watch list.")`, so its `fail` import goes too. AppTest needs `fail` and `assertEquals` available; I still need to check its imports. The behaviour under test does not change. Only an IllegalArgumentException counts as a refusal, and any other exception still propagates.